On a descriptor's info page, tapping the header's run button sends a RunClicked event, but nothing starts. Users expect it to run that descriptor's checked tests, the same way the test chooser does. The page should launch a run from there.

Today DescriptorViewModel does emit Event.RunClicked when the header button is pressed, and the page test already checks for that event. Nothing subscribes to it, though, so no run begins. The view model has no way to start a run at all. The fix is to give it a run callback that takes a DeviceBodyExtractor. I put a no-op default on it so other call sites keep compiling. Then I collect RunClicked from the events flow and build the same spec the chooser would: origin OoniRun, one ChosenDescriptor holding the row's name (falling back to runId), a HostPort of descriptorId and revision, and the checked tests mapped to NetTest.

There are two edge cases. If the descriptor hasn't loaded yet, nothing should happen. If no tests are checked, the callback shouldn't fire at all, so it never receives an empty run. In PageInfoContentTest I pass a callback that records into calls. After the click, I wait until a third entry shows up, then assert that it is a DeviceBodyExtractor whose single descriptor lists exactly "web_connectivity".